Several Robolectric test classes (ExtrasTest, DetailsTest, MapsTest, SearchTest) each carry their own private copy of helpers for finding the current child activity of a tab group and reading a TextView's text. The copies have drifted slightly. The test suite should have one shared version, so that fixes and behaviour stay the same across tests.

Today ExtrasTest defines `child`, which waits through `AppHost.waitFor` until the group's `LocalActivityManager` reports a current activity of the requested type. It also defines two `text` overloads, one taking a View and one taking an Activity. DetailsTest and MapsTest each hold the same `child` and an Activity-only `text`. SearchTest has both `text` overloads, and its Activity version reads through `getWindow().getDecorView()` rather than calling `findViewById` on the Activity directly. These copies differ only in small ways. AppHost is already the shared test harness and already owns `waitFor`, so the natural home for these helpers is public statics on AppHost. I'll put them there and statically import them into each test. That is better than a base test class, because these tests have no common superclass and the static-import pattern fits how the tests already reach AppHost.

I'll keep the decor-view form for the Activity overload, so it is one line that delegates to the View overload. Looking up an id through the decor view should give the same result as `Activity.findViewById` for these screens, but it's worth rerunning every affected test to confirm. After the move, the tests no longer need the `ActivityGroup`, `TextView`, and now-unused `List` imports, and those should go. AppHost gains the `ActivityGroup` and `TextView` imports plus `View`. No behaviour should change. The existing tests passing unchanged is the check.